In PostListFragment, the empty-state code declares a local int named `type` that shadows the fragment's String field `this.type`. This makes the switch that picks the empty-state message hard to read and easy to get wrong. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

When the adapter's items are empty, the empty-list branch maps the fragment's string `this.type` ("L", "M", "O", "FE", "FI") to an int index. Unknown values map to -1. A second switch on that index then picks the empty-state text. The local int is also called `type`, so inside the method the bare name means the int while `this.type` means the String. Anyone editing this later could easily switch on the wrong one or drop the `this.` by mistake. The cure is to rename the local to `typeIndex`, which says what it holds: a position, not the type itself. Renaming the field is the other choice, but that would touch every other use of it in the class, which is a wider change than needed.

This is a pure rename, so every assignment and the second switch must use `typeIndex`, while the first switch keeps reading `this.type`. The -1 default still falls through and leaves the text as it was, as the comment says. A test should check that each known type code still sets the same empty-state string and that an unknown code leaves the text alone. I am doing similar shadowing and naming cleanups in the other fragments alongside this one.